The provider classes in app.di are built on the project's own app.inject.Checks and app.inject.Factory. They should use Dagger's standard Factory and null-check utilities instead, so the bindings match what Dagger expects and the separate in-house copies are no longer needed.

Right now LanguageSettingsProvider implements app.inject.Factory. Its static provide calls SettingsModule2.INSTANCE.createLanguageSettingsProvider with the six arguments in declared order. It wraps the result in Checks.checkNotNull, so a null fails at injection time rather than later. Many sibling providers follow the same pattern: AppRestarterProvider, Settings2Provider, SyncRepositoryProvider and others. They all depend on the same two in-house types.

The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: fail fast on null, with the cast and argument order unchanged. I could instead keep app.inject and delegate it to Dagger, but that only keeps an extra layer alive. The change is just the import swap plus the call-site rename, and it has to cover every provider in app.di, including ones outside this set. After that, app.inject.Checks and Factory probably have no remaining users, which still needs a look. A test should confirm that provide returns the module's object and throws when the module returns null.